Home pages that read tile data as HomeDataModel cannot use the label tiles from the recommend data request. ChannelLabelModel is only an AppStoreItem, so those pages cannot reach its underlying ChannelLabel as a typed home model. Label tiles should be readable either way, with their ChannelLabel as the detail object.

Today ChannelLabelModel implements AppStoreItem and Serializable. Its only way to expose the ChannelLabel it wraps is getImpData, which returns mLabel as a plain Object. HomeDataModel is now becoming an AppStoreItem itself, and QRecommendDataRequest will hand out its extrude, subject and Haier common lists as HomeDataModel lists by casting the stored AppStoreItem lists. For that cast to hold, every element of those lists has to really be a HomeDataModel, and those lists hold ChannelLabelModels.

So I make ChannelLabelModel extend HomeDataModel<ChannelLabel>, keep it implementing AppStoreItem and Serializable, and override getDetailModel to return mLabel. Overriding is better than copying the label into the inherited detailModel field through setDetailModel, because the value could drift out of sync with mLabel. I keep getImpData returning mLabel as well. ChannelModel needs the same treatment with Channel. A test should check that getDetailModel and getImpData both return the label, and that the lists from the recommend request cast cleanly when read as HomeDataModel.